There is no way to log into a session with only a bearer token. Callers that hold a token, such as a JWT from a token-based provider, have to squeeze it into the primary login with an empty user id. The session manager should accept a bearer token as its own kind of login, so token-based callers get a plain way in.

The SessionManager interface has loginPrimary, which takes a user id plus a Secret, and loginSecondary, whose default throws UnsupportedOperationException. The provider registered for the context probably decides what the secret means. A bearer-token login is really a primary login with no user id and the token as the secret. So I'll add a default method, loginWithBearerToken. It takes a StringSecret token along with the same isSecondaryAuth flag, SessionHeaders and SessionData varargs, and passes them to loginPrimary with a null user id. That way existing implementations need no change. Implementations that treat tokens differently can override it.

Taking StringSecret rather than the broader Secret makes clear the token is a string. I still need to check that every loginPrimary implementation, and the providers behind it, handle a null user id without a NullPointerException and take it to mean "identify from the secret". The javadoc should say so. A test should pin down that the default passes the token and flags through unchanged, with a null user id, and that a failed token still throws AuthenticationFailedException.